The bookmark repository has two methods whose names contradict what they do: `saveBookmark` and `observeBookmarkStatus` both actually delete a bookmark. The bookmark-list view models and the lookup function rely on them for deletion, so readers are misled. The names should match the behaviour.

Today `saveBookmark(bookId, url)` runs `accessReadingRealmDao.deleteBookmarkPageIndex(bookId, url)` and emits Unit. `observeBookmarkStatus(pageIndex, bookId)` calls `epubReadingRealmDao.deleteBookmarkPageIndex` and emits Unit. Neither saves or observes anything. The callers confirm this: both bookmark-list view models pass them as `deleteBookmark`. The doc comment in `BookmarkPageLookupFunction` repeats the wrong names ("saves", "observes status"). I'll rename them `deleteAccessReadingBookmark(bookId, pageUrl)` and `deleteEpubReadingBookmark(pageIndex, bookId)`, which also says which store each one touches. The implementation's parameter `url` becomes `pageUrl` so it matches the interface.

I'm keeping the page-index-first argument order of the EPUB delete so no caller has to swap arguments. The interface's comment about page number before book id stays where it is. The implementation, both view models and the lookup function's calls and doc comment all need updating. Any other callers probably exist and still need a look. Existing tests should only need the new names. They should still check that each method deletes through the right DAO and emits Unit.